The Javadoc in the my-page tests still cites internal job numbers such as "job 74" and "Jobs 74 and 72". Those numbers mean nothing to readers who lack the tracker. The comments should say only what behaviour is covered, so they stay readable and don't go stale.

The class Javadoc on MyPageTest reads "My page (job 74)", and the comment on myPostsAreListed opens with "Jobs 74 and 72". Those tags are probably bookkeeping left over from planning. They add nothing for someone reading the test. The wording around them already says the useful part: the page lists only the member's own published posts, and its edit entry opens the editor. I'll drop the numbers and keep the behavioural text. I'll re-capitalise the second sentence so it starts cleanly with "My page lists…".

This touches comments only, so the test logic stays the same and no new test is needed. Other test files are probably tagged the same way, for example under the mine support package. I should search the test sources for "job " references and clean them consistently.